The contract tests are unreliable. The customer detail screen hosts several tabs, and other tabs contain views with the same ids as the contract tab (contractNumber, amount, edit, hasDiscount and so on). Reads and taps by id can therefore land on the wrong tab, so assertions check the wrong text and clicks miss the contract form. Opening an operation customer also assumes the first tile of the home grid is the customer list, which breaks if the grid order changes. The contract tests should read and press views on the contract tab itself, find the 客户列表 tile by its label, and no longer print debug dumps.

Right now the tests in ContractsTest go through the shared helpers: text(id) for reads, host.find(id) for visibility checks, and host.tap(id) for clicks. These probably resolve an id name against the whole activity and take the first match. The customer detail screen carries several tabs as fragments, and some of them reuse names like contractNumber, amount, edit and hasDiscount. A lookup can return a view from a hidden tab. There are also leftover System.out.println dumps in draftsAndRedraftsTheContractNumber and the insert test.

The fix is to scope lookups to the contract fragment. I'll add a private view(id). It walks the top FragmentActivity's support fragment manager and picks the fragment that is a ContractOfTransferFragment or a ContractOfOperationFragment. It resolves the id name with getIdentifier against that fragment's package and calls findViewById on its root view. If no contract fragment is attached, it throws IllegalStateException with "no contract tab", so a navigation failure reads clearly instead of surfacing as a null later. An unknown id name resolves to 0 and findViewById returns null. The caller then fails with a NullPointerException, which is acceptable in a test.

On top of view(id) I'll add two helpers. shown(id) casts to TextView and returns its text. press(id) calls performClick and then host.settle(), so the click is made on the contract tab's own edit or hasDiscount button. I'd rather keep these as local helpers in this test than change text() or host.tap globally. Other tests rely on the existing activity-wide behaviour, and only the contract tab has this collision. I'll leave host.type calls alone where the input ids (inputDiscount, inputPeriod, inputTransferFee) are only reachable once the form is in edit mode. Chains like host.tap("hasDiscount").type(...) have to be split so the press goes through the scoped helper and typing continues on host. The assertFalse checks on edit's visibility also switch to view("edit"). Otherwise an edit button on another tab can decide the result.

openOperation currently taps item 0 of operationListView. That is a guess about tile order, not a reference to the 客户列表 tile. I'll read the RecyclerView's attached children and use findViewsWithText with FIND_VIEWS_WITH_TEXT on each to find the one labelled 客户列表. Then I'll tap it through host.item at its getChildAdapterPosition. This only sees laid-out children. That should be fine for a small home grid, but if the tile sits off screen the loop finds nothing and the following search step fails. openTransfer already taps "客户列表" by text, so this matches its intent.

The last operation test calls tv_change_contract and then reads edit_contractNumber with text(). That probably lands on a separate change screen rather than the contract tab, so I'll leave that read as it is. I'll double-check that the change flow is its own activity before trusting it. The debug println lines go away entirely.

The tests themselves pin the behaviour: contract number, fees, amounts, deadline and description on the signed transfer contract. They also check the redraft from 0001 to 0002, the service charge and discounted amount on creation, and the quoted 10000 to 15000 to 14000 sequence on the operation contract. The edit button must stay hidden for a checked contract. With reads scoped to the contract tab, these assertions check what the user actually sees on that tab.